The day/night toggle in MainActivity calls AppCompatDelegate.setDefaultNightMode with bare 1 and 2, so readers have to know those numbers mean night mode off and on. The calls should state their intent plainly, with the toggle behaving exactly as it does now.

In MainActivity the stored modType flips between 1 and 2. When it is 2 it goes to 1, when it is 1 it goes to 2, and any other value goes to 1. Each branch passes the same integer to setDefaultNightMode before recreate() applies the theme. The numbers happen to match AppCompatDelegate's MODE_NIGHT_NO (1) and MODE_NIGHT_YES (2), but nothing in the call says so. The branch comment has to explain them instead.

I'll swap the literals for the named AppCompatDelegate constants. They hold the same values, so behaviour doesn't change. modType keeps its plain 1 and 2, because those values are what gets stored in preferences, and changing them would affect existing saved data. The same literal calls appear in ChapterActivity, ChaptersActivity and SettingsFragment, so I'll update them together. I'll also replace the bare supportRequestWindowFeature(1) calls with Window.FEATURE_NO_TITLE. A test should pin down that starting from modType 2, 1 and some other value produces MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_NO respectively.